In MatchWardFragment, the date used to build the monthly ward key is held in a local named `monday`. It is simply the current time from `Calendar.getInstance()`, not a Monday. The misleading name invites wrong assumptions about the key's date, so the variable's name should say it holds the current moment.

When the fragment loads, it shows the loading dialog and takes `Calendar.getInstance().getTime()`. It reads `getMonth() + 1` into `month` and `getYear() + 1900` into a local `year`, then builds `monthWard` as year, dash and a zero-padded month. Nothing moves the calendar to the start of a week. Still, the Date is stored in a variable called `monday`. Someone reading it could reasonably think the key is anchored to a week boundary, or "fix" code that was never wrong.

I'm renaming the local to `now` and updating its two uses. Behaviour stays exactly the same: same month arithmetic, same padding branch, same key format. I'm not switching to `Calendar.get` or replacing the deprecated Date getters, because that goes beyond a naming clarification. The comment about the four-digit year and two-digit month already matches the code. No test is needed beyond checking that the key still comes out as before.